BlockMixer reaches its helpers through two classes whose names, ArrayOps and WordOps, suggest plain array and word utilities. In fact both act as selector-keyed dispatchers: every call passes an Object[] of arguments plus a pair of int selectors and a trailing int. Because the names misdescribe the role, readers assume the wrong contract, and the class comment repeats the misleading names. The two helper classes are being renamed across the project, and BlockMixer should refer to them under names that describe dispatch, with unchanged behaviour and an updated class comment.

BlockMixer has two mixing paths. One works on two int-array operands, first and second. The other works on three, first, second and third. Both reach their real work through static dispatch calls. Each call gets an Object[] of arguments, two int selectors that come in pairs such as 707786961 and -707786958, and a final int that is either a timestamp from System.currentTimeMillis or a literal like 0, 16, 24 or 32. The results are cast to Integer, Boolean or int[] as needed. The counter and auxCounter fields, as the class comment says, only feed opaque predicates.

What I want fixed is naming. ArrayOps and WordOps hide the fact that both are generic dispatchers chosen by selector. The array-side calls build scratch buffers, run checks that return booleans and compute offsets, so "ArrayOps" tells you nothing about the calling convention. The word-side calls pack values into buffers and into third or second at fixed offsets, and they use the same Object[]-plus-selectors shape. The helper classes are being renamed elsewhere in the project. This file has to follow, or it will not compile. So every ArrayOps.dispatch becomes DispatchTable.dispatch and every WordOps.dispatch becomes ArgDispatcher.dispatch.

I am doing a mechanical rename and not introducing a wrapper or facade. The call sites already pass raw selector pairs, so a wrapper would just add another layer and would not make the contract any clearer. Keeping the argument arrays, selector constants and trailing ints exactly as they are means behaviour cannot drift. The method name dispatch stays. Only the owning class changes. I also need to update two comments: the class Javadoc, which names both helpers, and the note above the mismatch check, which says the mismatch decides which WordOps selectors pack the buffer. If those comments keep the old names they will point readers at classes that no longer exist.

Edge cases are about not mapping a call to the wrong class. The packing calls with selector pairs 185501673/-185501654, -1992375441/1992375454 and 1136898808/-1136898805 belong to the word-side helper and must go to ArgDispatcher. Everything else, including the -1307694487/1307694513 offset calls and the 266363591/-266363591 boolean checks, goes to DispatchTable. The ternary in the three-operand branch picks either 96 and 28 or 16 and 8 based on stepNext parity. Both arms must move to ArgDispatcher together. The arithmetic identities in the comments, such as highResult plus firstResult making up total, and 2(f | l) - (f ^ l) being f + l, do not depend on class names and stay valid.

Other code probably still refers to the old names. Any other callers in the package, and the helper classes themselves, need a look so nothing still points at ArrayOps or WordOps. A project-wide search for both identifiers should come back empty before I consider this done.

A test should pin down that results stay the same. It should run both BlockMixer paths on fixed int-array inputs and check that first, second and third end up with the same contents as before the rename. For the three-operand path, it should cover both the case where the two boolean checks agree and the case where they differ, so that both packing branches are exercised. Because some calls pass timestamps, the assertions should look at the output arrays and not at intermediate values.